The location editor's Maps code calls opaque single-letter methods, such as a(), b() and c(), on markers, marker options, the map and the map fragment. Nobody can tell what each call does. Switch it to the Google Maps API's named methods so the marker-placing and saving logic is readable and maintainable, with unchanged behaviour.

In NamedMarkerListener's click handler, the old marker is cleared with owner.marker.a(). The new options are built with three overloaded a() calls for title, position and icon, where the icon comes from BitmapDescriptorFactory.a(0.0F). The result is added with owner.map.a(options). The only way to know which a() is which is the argument type, so I'm replacing them with remove(), title(), position(), icon(), defaultMarker() and addMarker(). A hue of 0.0F matches HUE_RED, so I'll use the named constant there. The null check on owner.marker before removal and the menu invalidation afterwards stay as they are.

This has to be done together with LocationEditorFragment. It implements the map click interface, which becomes GoogleMap.OnMapClickListener with onMapClick. It also uses the map setup calls and marker getters in save and onSaveInstanceState. A check should confirm that an OK in the dialog replaces any earlier marker with a red one carrying the entered title, and that Save is then enabled.